The download controller and the download service talk to each other through intent extras. The keys ("key_download_action", "key_download_entry", "key_download_id") and the action codes 0 through 6 are written out as bare literals on both sides. Nothing ties the sender to the receiver. A typo in a key, or a renumbered action, compiles cleanly and then silently does nothing, because the service treats an unrecognised action as a no-op. I want the keys and action codes to come from one shared source that both sides use, with no change in behaviour.

Today DownLoadConroller builds every intent except the cancel-by-id one through getIntent. It puts the entry under "key_download_entry" and an int under "key_download_action". The methods pass 0 for add, 1 for pause, 2 for resume and 3 for cancel. The bulk calls pauseAll and recoverAll pass a null entry with 4 and 5. The cancel-by-id path builds its own intent: it puts the id under "key_download_id" and sets action 6, with no entry. DownloadService reads the action with getIntExtra defaulting to -1, reads the parcel, and reads the id only when the parcel is null. It then switches on the same numeric literals. The only thing keeping the two files in step is that someone typed identical strings and numbers in both.

That is the weak point. A mistyped key on either side, or a shifted number, compiles and then does nothing, since -1 or an unknown code matches no case. The comment above getIntent already lists the codes in words and leaves out 6. That shows the meanings live in prose rather than in code.

The fix is to use the shared interface in the inter package, next to DownloadStatus, that holds the key strings and action codes as compile-time constants, with both files importing it. I keep them as int constants, not an enum. The service switches on them in case labels, which needs constant expressions. An enum would also force a change in how the action travels through the intent, and it would widen a refactor that should change no behaviour. I also don't add per-action helper methods on the service side. The controller's existing getIntent is already the single construction point, and only the cancel-by-id path builds by hand, which is fine once it uses the same key constants.

The values must stay exactly what they are now: the three strings and 0 through 6, with cancel-by-id at 6. Any intent built elsewhere with literals, or any pending or sticky redelivered intent, then still decodes the same way. It is probably worth searching the project for other uses of "key_download_" strings or startService calls to DownloadService, and moving those over too. The -1 default in the service should stay a literal, or at least must not collide with any action code.

Some existing quirks stay as they are and are not part of this change. The id is read only when the entry is null. The cancel-by-id path relies on the id being the URL, because mDownloadingTasks is keyed by URL. I leave the comments describing them in place. The Chinese comment listing the actions becomes somewhat redundant, but I can leave it.

For a test, I would build intents through each controller method and assert the action extra equals the matching constant. I would also assert that the service dispatches each constant to the right method. A separate assertion should pin the constant values, 0 to 6 and the three key strings, so that a later renumbering is caught instead of silently breaking compatibility.